On the surprise-visit mitra list screen, a loan load can be triggered again while an earlier one is still running, for example after a group change or a refresh. Each trigger starts a new coroutine and none of them stops the older one. A slow, stale request can then finish last and overwrite the state with data for the wrong group or visit, or show an outdated error message. Only the most recent load of each kind should be able to update the screen.

Right now `loadSvLoansFirestore`, the deprecated `loadSvLoansLocal` and `loadLoansPostDisbursement` each call `viewModelScope.launch` and throw away the returned handle. Nothing ties one invocation to the next. If the view model asks for SV loans for one groupId and then asks again before the first use case call returns, both coroutines stay alive. Whichever finishes last wins `setState`, and that may be the older request. The `Either.Left` branch can also emit a `ShowMessage` effect for a request nobody cares about anymore. The post-disbursement load has the same race on the loan ID list, though it drops failures silently.

The fix I'd reach for is to keep a `Job` per kind of load and cancel the previous one before launching the next. That gives "latest request wins" without restructuring into flows. The view model already imports `collectLatest`, but these are one-shot suspend calls returning `Either`, so converting them to a flow just to get latest semantics is more churn than it's worth. I share one job between `loadSvLoansFirestore` and `loadSvLoansLocal`, because both populate the same SV loan list and a local load should also supersede a pending Firestore load. The post-disbursement load gets its own job so it doesn't cancel, or get cancelled by, the loan list load.

Edge cases: cancellation is cooperative, so if the use case has already returned, the stale coroutine may still be at `setState`. That is a narrow window, and cancellation should stop it at the next suspension. The first call sees a null job, hence the safe call. A test should fire two loads back-to-back with a delayed first use case and assert that only the second result reaches state and that no message effect comes from the first.